The page switcher misbehaves in several edge cases. A touch that the system cancels, for example on the delete button, can still act as a tap and remove the page, and it can leave a long-press pending. When paging is scrolled, the wrong pages fade in during the show animation, and the lookup can run past the state arrays. During hide, the add button animates toward where the last page started instead of where it ends. If the ability to add a page changes while the page count stays the same, the add button's animation state goes stale. All of these should behave correctly.

In onTouchEvent, ACTION_CANCEL currently falls straight into the ACTION_UP branch and calls handleRelease with tapPending and any pending long-press left as they were. A cancel therefore looks like a finished tap. If the finger went down on a delete button, the page is deleted even though the gesture was taken away, and a queued long-press can still fire afterwards. I'll clear tapPending and call removeLongPress in the cancel case, then let it fall through so handleRelease and releaseVelocityTracker still do their cleanup, including velocity tracking and any drag in progress. I don't want a separate cancel path, because that would copy the release cleanup. The test should press down on the delete button of page 0, found through getDeleteButtonBounds, send a cancel at the same point, and then check that the child count hasn't changed and the workspace is still in switcher mode.

Both draw loops in drawSwitcher decide whether a page is fading in by reading fromStates[state] and checking for a scaleX of -1. The arrays are sized by getAnimatingPageCount, and as far as I can tell slot 0 belongs to firstVisiblePage, so using the page number directly as the index is wrong whenever firstVisiblePage isn't zero. It picks the wrong page's state, or it runs off the end of the array. fromStates can also be null when nothing has been captured yet. I'll add one helper that converts the page to index = page - firstVisiblePage, checks that the array exists and the index is in range, and only then tests the scaleX marker. Both loops will call it so the two checks can't drift apart.

The hide animation places addButtonTargetState one page width to the right of fromStates for the last animating page, which is that page's starting capture. By the end of the hide the page has moved to its toStates position, so the button lands in the wrong place. The nearby comment already says it should mirror animateShow. I'll base both x and y on toStates for the last animating page and correct the comment. The scale calculation from pageRects and w/h stays the same.

In ensureStates, the arrays, and by the comment's own account the add-button states, are rebuilt only when fromStates is null or its length differs from the animating count. Whether an add button exists depends on canAddPage(). That can change without the count changing, for example when a limit is reached or freed. Then addButtonState can be null while canAddPage() is true, and the code that writes addButtonTargetState fails. Or it can hang on when no button should exist. I'll add a rebuild condition that fires whenever canAddPage() disagrees with whether addButtonState is non-null. Rebuilding outright is simpler than patching in just the add-button fields, and it costs little.

I still need to confirm that the rebuild branch really does create or clear addButtonState and addButtonTargetState based on canAddPage(). The new condition relies on that. Tests for the fade, the hide target and the add-button changes would be useful too, but the cancel case is the one I'm sure I can drive through HomeRig touch events.